The battle test in the exchange flow checks only the first battle's result dialog, and only for whichever outcome the scores give. It never checks what a user sees after a second battle. That second battle could show a stale result from the first, or reuse the wrong state of the result dialog. We want the test to run later battles until one ends with the opposite outcome. Each result dialog should be checked for the right win or loss display, so that both outcomes are covered in a single run.

Today the test plays one battle and waits for the battle entry to disappear. It then picks the result dialog inline: the dialog that has an R.id.img view but no R.id.zjdz_spzl view. It asserts that content_1 is INVISIBLE when mine >= theirs and VISIBLE otherwise. Only one branch of that condition runs in any given run, and nothing checks that a later battle shows its own result.

I'll move the dialog lookup into a small result() helper, since it will be needed repeatedly. Then I'll add battleUntil(home, lose), which keeps starting battles until one ends as asked. Each battle starts with an exchange on the first page's first product, followed by confirming the dialog. After that I read the running pk id from Shop/pk_list.

A win is the easy case. If nothing is pushed, the battle is taken as not lost, so I skip any score calls. To force a loss, I call Shop/pk_fraction, which raises both scores at random the way the user's videos do. I call it up to 40 times and stop as soon as p_fraction is greater than u_fraction. A strict greater-than matches the existing rule that a tie (mine >= theirs) is not a loss. If the opponent never pulls ahead within 40 calls, that battle counts as won and the loop starts another one. That keeps each battle bounded instead of polling forever.

After each battle I close tips and wait for the entry to hide. I assert content_1 is VISIBLE exactly when the battle was lost, then close the dialogs so the next battle's result dialog is the only one result() can find. The main test calls battleUntil with the outcome opposite to the first battle, mine >= theirs, after closing dialogs. I still need to check that closeTips, closeDialogs and asUser from the base class behave as I expect between battles. The new code needs Gson's JsonObject imported.